Several UI tests need to wait until the app has signed in to the resident website before they touch pages that load from it. Each test class currently handles this its own way. The profile and frame-page tests carry separate private copies of the same wait. The reservation agreement test waits for any outcome and then simply declares the session successful. This duplication makes the tests drift apart. The forced status can also hide a real website sign-in failure. I want one shared wait that all of these tests use, and it should only pass on a genuine successful session.

Right now ProfileTest has a private static websiteSessionIsReady that waits until CafeSessionGrabber's status becomes SUCCESS. FramePagesTest has residentWebsiteSessionIsReady, which does exactly the same thing under a different name and doc comment. ReservationManageTest does something else again. Its test waits until the status is either FAILURE or SUCCESS, then calls setStatus(SUCCESS) on the grabber. So it proceeds even when the website sign-in actually failed. Three classes, three spellings of one idea.

The shared home is TestSupport, because it already holds waitFor and signIn, which all these classes call. I'll add a public static websiteSessionIsReady there that waits on SUCCESS. It needs the CafeSessionGrabber import, and I'll keep the FramePagesTest doc comment, since it explains the wait best. I could instead put the helper in a common base class. But ProfileTest extends CommunityBaseTest, ReservationManageTest extends ConciergeBaseTest, and FramePagesTest extends nothing, so a static utility is the only place all three can reach.

Once the helper exists, I delete the private copies in ProfileTest and FramePagesTest and point their call sites at TestSupport. In ProfileTest that means the enhanced-security, more-actions and push-subscription tests. In FramePagesTest it means the four page tests. In ProfileTest and ReservationManageTest CafeSessionGrabber then has no other use, so the import goes, though I should check each file for other references first. The helpers comment block in FramePagesTest still holds websiteSession, so that section stays.

The reservation test is the real behaviour change. Replacing its accept-and-override with the strict wait means a failed website sign-in now times out there instead of being papered over. I think that's right, because the agreement page depends on a real session. But I'll need to run that test to confirm the fake portal actually produces SUCCESS for the guest-suite flow, and not only FAILURE. No new tests are needed. The existing ones pin down that each page opens only after a real session exists.